The label editor has a background tool tab, but unlike the graffiti tool it has no panel of its own. There is no sheet that opens for background options, and no close or confirm buttons to cancel or apply a background choice. Users cannot finish or back out of a background edit the way they can with graffiti. We want the background tool to open its own panel with close and confirm controls that match the graffiti tool. The editor screen's code also needs direct typed access to that panel and both buttons so it can show, hide and react to them.

The binding class for the label edit screen holds one final, non-null field for each view with an id in the screen's layout. For the tools area it already has clTabToolsAlign, clTabToolsFrame, clTabToolsGraffiti and clTabToolsLine as containers. For the background tool it has only the tab icon ivTabToolsBg. The graffiti tool has its own ivTabToolsGraffitiClose and ivTabToolsGraffitiSure buttons. The background tool has nothing like that, so the activity has no handle on a background panel or its actions.

The layout is getting a background panel: a ConstraintLayout with id cl_tab_tools_bg holding two image buttons, iv_tab_tools_bg_close and iv_tab_tools_bg_sure. The binding has to match, so I need three new fields: clTabToolsBg as a ConstraintLayout, and ivTabToolsBgClose and ivTabToolsBgSure as AppCompatImageView. I'm copying the graffiti naming and types so the activity can treat both tools the same way. I could have the activity call findViewById for these views. I'm not doing that, because every other panel goes through the binding and a typed field keeps the non-null contract.

Each field has to appear in four places, and the order has to match everywhere. It needs a declaration. It needs a constructor parameter, which goes right after clTabToolsAlign for the container and after ivTabToolsBg for the two buttons. It needs an assignment in the constructor. It needs a lookup in the static bind method, passed to the constructor in the same position. Every neighbour in the constructor has the same type as the new field, so the compiler won't catch a misplaced argument. A view would silently land in the wrong field, and that is what I have to watch for.

In bind, each lookup uses ViewBindings.findChildViewById with R.id.cl_tab_tools_bg, R.id.iv_tab_tools_bg_close or R.id.iv_tab_tools_bg_sure. If it returns null it breaks out of the missingId block, like the existing lookups. So once these fields exist, every layout inflated through this binding must contain all three ids, or binding the whole screen fails. I still need to check whether any layout variant (other qualifiers or orientations) shares this binding and would also need the panel.

Alongside this, the activity is moving the batch label decorations (the batch text and background image views with id offsets +1 through +4, and addCanvasBackground) from canvasView to decorationContainerView. It is also importing setOnDebouncedItemClick, probably for a list of background options inside the new panel. The id-offset scheme assumes nothing else under clBody uses ids from the container id +1 to +4. The new panel's ids come from resources, so they probably don't clash, but it's worth a check. The activity then needs handlers on ivTabToolsBgClose and ivTabToolsBgSure. It also has to show and hide clTabToolsBg the way it handles clTabToolsGraffiti.

For tests, I'd check that the edit screen still inflates and binds, and that clTabToolsBg, ivTabToolsBgClose and ivTabToolsBgSure are non-null and are the views with the matching ids. That check catches a swapped argument. At the UI level, tapping the background tab should show the panel. Close should hide it without applying anything, and confirm should apply the choice and hide it. The graffiti buttons should still work as before.